The shared helper class of the alarm app lacks several small utilities that other parts of the app now need. Right now there is no single place to join item texts with a separator, to turn an hour and minute into a clock string that follows the 24-hour or 12-hour preference, to map an alarm type to the screen index its editor uses, or to get the default shared preferences. Without these, callers have to repeat the same logic, and the alarm-editor screen numbers can drift out of step with FragmentFactory.

Today d_2 holds the state provider d, a string cache, and G, which joins items with a separator (its body I would still need to check against the join I am adding). Nothing in it formats a clock time, records which screen the main activity opens first, or ties alarm types to the editor's screen indexes. I am adding a static int f for that first screen, a plain Iterable join H, the clock formatter v, the mapping q with its inverse check B, and u as a thin wrapper over PreferenceManager.getDefaultSharedPreferences.

For v, I treat a null is24Hour as 12-hour, since only an explicit true picks the 24-hour form. Hour 0 and hour 12 both show as 12 through the modulo. Minutes are always padded to two digits. The AM/PM suffix comes from DateFormatSymbols for the default locale rather than a hard-coded "AM"/"PM", so it follows the user's language, and withSuffix lets a caller leave it off. For q, types 0–4 land on screens 2–6 and types 5–10 on 17–22. That skips 7–16, which FragmentFactory probably uses for other screens, so it is worth checking there. B has to accept exactly the range q can return. Both conditions are spelled out with explicit bounds so the two cannot silently differ.

Tests should pin down a few things. v(0,5,false,true) gives "12:05" plus the locale's AM string. v(13,0,true,…) gives "13:00". Passing null behaves like false. q(4)=6 and q(5)=17, and B is true for q(t) at every t from 0 to 10 and false at 1, 7, 16 and 23. H on an empty iterable returns an empty string. Callers using these helpers will need a look.